DBSCAN merge-candidate detection misses points that sit near a partition boundary, so clusters spanning two partitions are sometimes not merged and end up split. Candidates should include every point that the neighbouring partition also holds a copy of, so that cross-partition clusters get joined correctly.

Right now, in mergeCandidates, each clustered point gets checked against the broadcast profiles. It becomes a candidate for a neighbouring partition p when p._2 (that partition's own box) contains the point and p._3 (the epsilon-shrunk core) does not strictly contain it. A point is tagged with its outerPartitionId, though, and I expect points are replicated into neighbours through their extended boxes. So a copy that lies in the neighbour's epsilon margin outside its plain box is never flagged. The neighbour still clusters that copy, but the pairing that would bridge the two cluster ids is never produced. The profile tuple already carries the extended box as p._4, so I test containment against p._4 and keep the strict-core exclusion on p._3.

That widens the candidate band to the region from the shrunk core out to the extended edge, which is exactly where both partitions hold the point. The ordered pair key stays the same, so both sides still meet in one group. I still need to check how p._4 is built and whether it is inclusive at the boundary. A test should put two dense groups on either side of a cut, within epsilon of each other, and assert they come out as a single cluster.